Rows in the invoice history list do not refresh when their data changes after binding. If the bean's status text, type text, status colour, content, time or amount LiveData gets a new value, the row keeps showing the old one until it is rebound some other way. The row should update as soon as any of those values changes, as users expect from a live list. Several other binding classes in the project have the same stale-view symptom and should be fixed in the same way, so whole-value changes trigger a rebind everywhere.

In ItemInvoiceHistoryBindingImpl, each observed LiveData on the invoice history bean has its own handler: onChangeInvoiceHistoryBeanStatusText, TypeText, StatusTextColor, ContentText, TimeText and AmountText. Each handler sets one dirty bit, from 0x1L up to 0x20L, and returns true only when fieldId equals BR.all. For any other id it returns false and no rebind is scheduled. The comment on the first handler already says the intent: only a whole-value change should mark the slot dirty.

The problem is the id being checked. When a LiveData or whole observable changes, the data binding runtime probably reports it with the framework's "everything changed" id, BR._all. BR.all looks like a separate generated id, probably for some bindable property named "all", so it does not match. The handlers therefore never set their bits, and the row goes stale. Other binding classes show the same mistake with different wrong ids: BR.selected, BR.cancelEvent, BR.defaultStyleLazy, and BR.all again. That suggests these ids were picked by hand rather than chosen on purpose.

The fix is to compare against BR._all in every one of these handlers. The dirty bits and the return values stay as they are. I don't want to widen the check to "return true for any fieldId". That would cause rebinds on unrelated property notifications and would go against the stated intent. LiveData only ever reports whole-value changes, so BR._all is the only id these handlers need to accept. The same edit applies to the other bindings, both LiveData and Observable ones such as ObservableBoolean, ObservableField, ObservableArrayList and the view models. I also need to update the comments that name the old constant. Any remaining bindings should be searched for hand-written comparisons against unrelated BR ids.

A test should bind an invoice history row, set a new value on each LiveData, run executePendingBindings, and check that the matching view shows the new text, colour or amount. It should also check that a handler given some other field id still returns false and leaves the dirty flags unchanged.